While creating a route, two things go wrong. Placing a marker after the start does not update the step state, so the undo logic can end up in the wrong state. Separately, if starting the OSS upload throws, the loading dialog stays up and the user gets no feedback. Both should behave predictably, and a failed save should tell the user.

The curStep field documents three values: 2 once the start is placed, 1 after undoing the last marker, and 3 after undoing from two markers to one. When a later marker is placed, the handler inflates view_mark_route, hides llBottom3 and llBottom4, and shows llBottom5 and ivRouteBack. It never touches curStep, so whatever value an earlier placement or undo left behind carries into the next undo. I will reset curStep to 0 in that branch and extend the field comment to say so. That keeps all the meanings in one place instead of adding a separate flag. The undo code that reads curStep probably needs a look to confirm that 0 falls through to the normal path.

In the credentials callback, an exception from uploadALiOSS is only printed. The loading dialog stays on screen and the save looks stuck. I will call hideLoadingDialog and show the save_failed string in that catch. Tests should check that placing a marker after an undo leaves curStep at 0, and that an exception thrown while starting the upload dismisses the dialog and shows the failure toast.